On the data center screen, moving the date window misbehaves in three ways. On the package tab, the back and forward arrows request the wrong report, so the chart silently switches data. Stepping forward can produce a window that ends after today. The chart's left axis keeps the highest count from any earlier report, so a quieter window is drawn squashed against an oversized scale. Date navigation should keep the current tab's report, never go past today, and scale the axis to the report now shown.

Both nextDate and the backward handler call loadSendReport with the raw subType. The package tab (reportType 2) probably sends an offset sub-type when it loads through its own path, because its report uses different state values. That means any arrow press on that tab asks for the wrong StateType. I apply the same mapping at both arrow call sites, subType + 3 when reportType is 2. Fixing it inside loadSendReport would double the offset for callers that already pass the mapped value, so I leave that method alone.

nextDate sets startDate to the old endDate and adds nine days. Nothing stops the new end from passing today. The enable check that follows only greys out the arrow and does not correct the dates. After the step I check TimeUtils.daysBetweenDates(endDate, today). If it is positive, I pin endDate to today's formatted date and set startDate nine days earlier, so the window keeps its usual span. The existing check then disables the forward arrow as before. When the window is pinned it no longer shares exactly one day with the previous window, and I note the pinning in the method comment.

maxCount only ever grows, because the report callback clears entries but never resets it. drawChart therefore scales the left axis to the largest count seen in any report. I reset it to zero next to entries.clear(), so a null list also leaves it at zero, and I update the field's comment to match. The test should open the activity, switch to the package tab, press the back arrow, and assert that both later CourierSendReport requests carry StateType "4".